The detail screens give their local variables names that mislead. In the phrases detail activity, the "KEY" extra is held in `str`, the category id from "cID" is held in a variable called `intent`, and the caught exception is named `e2`. Readers take `intent` to be an Intent when it is really a string id. Rename these so each name says what the value holds, without changing behaviour.

In onCreate the activity reads the "KEY" extra into `str`. When it is non-null, the toolbar title is set to that value plus a trailing space. It reads the "cID" extra into a String named `intent`, and when that is non-null it passes it as the id argument to the details request, along with the success and error handlers and the constant 1. The offline branch catches `Exception e2`. The name `intent` is the worst of these, since it sits next to getIntent() calls and suggests the wrong type. I'll rename the variables to `title`, `categoryId` and `e`. These match the names the other detail activities are getting in the same cleanup, so the screens read alike.

This is a rename only, so the null checks, the trailing space on the title, the no-"cID" case (spinner stays up over an empty list) and the handler arguments all stay as they are, and so do the existing comments. Every reference to each renamed local in its scope has to move together, or the build fails. The scopes are small, so this is easy to check. No test should change its outcome. A quick check that the title shows with a "KEY" extra and that the request fires with a "cID" extra is enough.